The WebAppActivity code that builds the login credentials casts the first entry of the service's account list to Account, even though that entry probably already has that type. The redundant casts clutter the code and likely raise compiler warnings. Remove them without changing behaviour.

When the page has not yet loaded and vid or password is null, WebAppActivity reads xmppConnectionService.accounts[0], casts it to Account, and URL-encodes its bare JID and its password as UTF-8. The Kotlin compiler probably reports these casts as having no effect. That would mean accounts is already typed as a list of Account, which I still need to confirm in the service. If so, the casts add nothing. The only thing they need is the Account import, and that import can go as well once no other use of the type remains in the file.

This is a type-level cleanup only. Element access, jid.toBareJid().toString(), password, and the encoding calls all keep their current form, so the runtime behaviour should stay the same. One thing does not change: indexing at zero still fails when there are no accounts. A full build is the real check here, because it proves the file compiles without the import and the casts.